The routine that builds a full config from a server's saved proxy outbound, plus routing and DNS JSON, does not build against the JSON library and server model the project actually uses. It reads a field and JSON helper members that do not exist. It needs to compile and still find the first outbound tagged "proxy". It should also still bail out with a warning when no outbound is stored.

Right now the method reads `serverConfig.storedProxy` and treats the parsed `outbounds` value as a wrapper with an `elements` list. It reads each tag through `asString()`. Those match a homegrown JSON model, not kotlinx.serialization, and the server config field is `rawOutboundJson`. So I'm switching the imports to kotlinx's `JsonArray`, `JsonElement`, `JsonObject` and `JsonPrimitive`. I'm also reading `rawOutboundJson`. kotlinx's `JsonArray` already implements `List<JsonElement>`, so I can iterate it directly instead of unwrapping it. For the tag I use `getContent()`, the Java-visible form of `content`. A rewrite of the loop or a typed model would be a bigger change than needed. Swapping the accessors keeps the search logic intact: the index starts at 0 and ends at -1 when nothing matches.

One subtlety is that `getContent()` returns a textual form for any primitive. A JSON null tag probably yields the string "null" rather than Java null, but that still won't equal "proxy", so the match is unaffected. The guard at the top depends on `StringUtils.isNullOrEmpty` and `Preconditions.report`, so those helpers have to exist alongside this. Tests should cover a proxy outbound at a non-zero index, a list with no "proxy" tag, and a null or empty raw outbound returning null after a warning.